The resource loaders' download callbacks use inconsistent method names (onProgress, onComplete, onFinish) across SvgaRes, LottieRes and GiftRes. They should match the listener interface's descriptive progress and finished callbacks, so every loader keeps reacting to download progress and completion, including failure retries.

In SvgaRes, downloadWithRetry passes an anonymous DownloadExecutor.OnDownloadListener to Downloader.getInstance().download. It implements onProgress, which is empty, and onComplete, which treats resultCode 1 as a failure to retry and unzips on any other code. The listener's methods are being renamed to onDownloadProgress and onDownloadFinished, and LottieRes and GiftRes are moving to those names too. Once they change, these @Override methods no longer match the interface, and the class stops compiling. I will keep the parameter lists and bodies exactly as they are. I will not add a separate adapter. The other loaders use the same direct override, and an adapter would only add indirection.

The retry and unzip logic stays as it is. A test should pin down that a result code of 1 arriving through onDownloadFinished still counts toward the retry limit, and that any other code still leads to unzipping. Other implementers of OnDownloadListener probably need the same rename, so a project-wide search is still needed.